The dialog handler for function 1 builds its text colour in a roundabout way: a four-element byte array whose first byte is always zero, under a name that does not say what it holds. It should read plainly as three colour bytes forming one value, with identical behaviour.

For function 1, the handler reads three bytes after the function id. It places them behind a constant zero byte in `argbs`, then shifts and ORs the four into `argbs_int`. That int is passed with the chat text and the value 3 to `Main.saveDialog`. Because the top byte is always zero, the result is just the three bytes packed into the low 24 bits. I will read them into `red`, `green` and `blue` and pack them straight into `color`. This drops the array and the dead zero term.

Each byte is still masked with `& 0xFF` before shifting. That matters for values of 0x80 and up, which would otherwise sign-extend and fill the upper bits. The `saveDialog` call keeps the same arguments in the same order, so callers see no change. The rest of this pass renames other unclear variables elsewhere the same way. A test should feed a function-1 packet, for example bytes 0x12 0x34 0x56 and another with 0xFF 0x80 0x00. It should check that `saveDialog` receives 0x123456 and 0xFF8000, with the top byte still zero.